Deciding the text of a location-right message, and whether sharing is enabled for it, should be something any message can be asked directly. Other screens that show messages can then use the same rules, and the chat delegate keeps its current behaviour.

In `ChatLocationRightDelegate` the bind code casts the bound entity to `MessageModel`. It passes the result to `getLocationRightMessage(...)` to fill `tvMessage`, then to `isLocationRightEnabled(...)` to decide whether to wire up the share-location button. Both are free-standing helpers that take the message as an argument. That makes them read as delegate concerns rather than properties of the message. Other places that render messages, probably including the new search results, would have to reach for them awkwardly. I want them as extension functions on `MessageModel`, so call sites read `message.getLocationRightMessage()` and `message.isLocationRightEnabled()`.

In the delegate the cast stays where it is and still runs first. Because of that, Kotlin smart-casts `message` for the second call, and the existing note about `ClassCastException` for other `MessageModelEntity` subtypes stays true. The listener replacement on each bind is untouched. The declarations need to move and any other callers still need a look. A test should check that the text and the button's enablement are unchanged for enabled and disabled location-right messages.